The Sigmob interstitial preload copies `secret` into a local variable whose only purpose is to be captured by the Runnable that initialises the SDK. The copy is redundant and clutters the method. The Runnable should use `secret` directly, with SDK initialisation behaving exactly as before.

Right now the interstitial preload assigns `secret` to `finalSecret`. It then uses that copy only inside the anonymous Runnable passed to `activity.runOnUiThread`, where it calls `SigMobController.getInstance().init(activity.getApplication(), finalSecret, appKey)`. The copy points to the same string, so it adds nothing except a second name for one value. `appKey` is already captured directly in the same call, so passing `secret` directly makes the call consistent. I am doing the same cleanup in the video and splash adapters and in `ZAdImpl`.

For this to compile, `secret` has to be final or effectively final. I still need to check the method signature and confirm that nothing reassigns `secret` before the Runnable is created. If something does, I would mark the parameter final, as I am doing for `appKey` in `SigMobVideo`, or keep the copy. No behaviour should change. A test should confirm that `init` still receives the caller's secret and app key on the UI thread, and that event "03" and status 1 are still set before the load is posted.